In the weather settings screen, switching to a province that has fewer cities than the position of the previously chosen city makes the city spinner try to select a position that doesn't exist, which can crash or misbehave. It should instead fall back to that province's first city.

When a province is picked, the handler rebuilds `cityAdapter` from `AppConfig.cityNames[position]` and then sets the city selection. It selects index 0 only when the province has exactly one city. In every other case it reuses `selectedCityIndex`. The existing comment already admits that this reused position "must exist in the new list", but nothing checks it. If the last city was, say, the fifth entry and the new province has three cities, `setSelection` gets an out-of-range index. What the spinner does then probably depends on the platform, but it is wrong either way.

I'll widen the fallback condition so that index 0 is also chosen when `selectedCityIndex` is greater than or equal to the new list's length, and update the comment to match. The alternative is clamping to the last city, but that picks an arbitrary city. Falling back to the first city matches what single-city provinces already do. Whether `selectedCityIndex` is updated elsewhere still needs a look. A test should switch from a high city index to a shorter province and expect position 0, and check that an index still in range is kept.